The injection factories in the news list modules, such as the XimaRank report-element provider, depend on the opaque types b34 and d34 from the unnamed package. This makes them hard to read and to keep in line with the DI library. They should use the DI library's own factory interface and null-check helper, with unchanged behaviour.

Today XimaRankModule_ProvideMediaReportElementFactory implements b34<MediaReportElement>. Its static proxyProvideMediaReportElement passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", through d34.b. The names b34 and d34 say nothing about their role. The code itself suggests they are the provider interface and a not-null check, because the factory shape and the message both match Dagger's conventions. I am retargeting them to dagger.internal.Factory and Preconditions.checkNotNull. I am not wrapping or aliasing the unnamed types, because that keeps the confusion.

The message text and the call shape stay the same, so a null from provideMediaReportElement should still fail. I want to confirm that checkNotNull throws the same kind of exception that d34.b does. The Javadoc on proxyProvideMediaReportElement still mentions d34.b and should be updated to match. The same swap applies to the sibling factories in the XimaRank, XimaFavorite, Vertical and MiguHistory modules. Any code that still refers to b34 needs a look so the component keeps compiling. A test should check two things: a non-null element is returned as-is, and a null from the module throws with that exact message.